PunishNotifyReq, like the other request structs in the YaoGuo and udb wup packages, talks to the JCE runtime through classes and methods with single-letter names such as b, c, d and e. Nobody can tell from the code what each call does. Reviewing or changing the wire format is guesswork, and the structs don't read like the rest of the JCE code. I want these structs to use the runtime's descriptive API (JceOutputStream, JceInputStream, JceDisplayer, JceUtil). Serialization, equality and display output must stay exactly as they are now.

PunishNotifyReq has twelve fields under tags 0 to 11. writeTo always writes header, uid and isViolate, and it writes punishSource, auditor and auditTime unconditionally too. The four string fields punishLevel to proofContent, punishId and the expectedAction list are written only when non-null. readFrom reads tags 0 to 2 as required and the rest as optional. equals compares all twelve fields pairwise. display labels each field with its own name in declaration order. All of this goes through d, c, b and e, and overloads such as a and c, whose meaning is unclear from the names.

The goal is readability, not behaviour. Every call has to map one-to-one onto the descriptive API. The writer's a(value, tag) and c(string, tag) both become write(value, tag). The reader's b(cache, tag, flag) and a(value, tag, flag) become read. Its a(tag, flag), which returns a string, becomes readString(tag, flag). The displayer's a(value, name) becomes display. e.a becomes JceUtil.equals. The other structs being converted alongside this one follow the same mapping, for example CancelPunishReq, AppThirdRegisterReq and AppMobileRegisterReq. Keeping them consistent matters more than any local tidying, so this file gets the same treatment and no restructuring.

I considered leaving the single-letter imports and only adding comments that explain each call. That keeps the unreadable names in every line that matters and diverges from the sibling files. A partial rename, say only writeTo and readFrom, would leave equals and display mixing two vocabularies. So I'm switching the imports and every call site in equals, writeTo, readFrom and display. I'm keeping the existing null guards, tag numbers and required flags exactly as they are.

Overload resolution is the risk. Strings used to go through a separate writer method c, and now they share the name write. The locals level, reason, type, content and id are declared String, so the String overload should still be chosen. The ArrayList of ExpectedPunishAction should still land on the collection overload. In readFrom, the explicit (Object) cast on cache_expectedAction has to stay so the generic read is picked and the result can still be cast to ArrayList. The header read must still return the struct so the RequestHeader cast holds. For the primitive-ish reads of uid, isViolate, punishSource, auditor and auditTime, passing the current field value should select the overload matching each field's type, as before.

I still need to check the hashCode and clone region of this class for any remaining use of the old single-letter names, because a leftover reference would stop the file compiling once the imports go. I also need to confirm that the descriptive classes exist in the com.duowan.taf.jce runtime with these exact signatures, including readString(int, boolean) and the display overloads for every field type used here. The further structs in the same batch need the same sweep.

A test should round-trip a fully populated PunishNotifyReq through JceOutputStream and JceInputStream and assert equality. It should do the same with the optional strings and expectedAction left null, checking they stay null after reading. It should compare the bytes against output from before the rename, so tags and encodings are pinned. It should also check that display output still contains each field label in declaration order, and that equals still returns false when any single field differs.